Address autocomplete is broken for the GOOGLE_YANDEX and YANDEX map types. Their requests go to the taxi service endpoint, but the reply is parsed as a Yandex GeoJSON FeatureCollection, or not handled at all for GOOGLE_YANDEX. Suggestions should appear correctly for both map types.

In the request path, GOOGLE_YANDEX and YANDEX both fall through to getQuery(requestTaxiService(service, requestCode)), so both hit the taxi service endpoint. The parse path still switches on mType, though. YANDEX goes to jsonYandex, which reads the body as a GeoJSON FeatureCollection and so does not match what the taxi service returns. GOOGLE_YANDEX has no case in that switch, so its reply probably ends up unhandled or in a default branch. The stale comment in the request switch already describes this mismatch.

My fix is to make the parse dispatch match the request dispatch: GOOGLE_YANDEX and YANDEX share one case that calls jsonTaxiService. I need to check that such a parser exists for the taxi reply format; otherwise it has to be written. I'm not adapting jsonYandex, because its payload is a different shape. The request comment should become a short note that these types use the taxi endpoint. A test should feed a taxi service reply under both map types and check that the same suggestions come out.